Every source class picks its parser by passing a bare number to BitstreamParser.createForType and comparing getType() against bare numbers: 2, 3, 4, 5, 8 and 9. A reader cannot tell which codec each number means without opening the factory, and a wrong number would quietly give the wrong parser. The parser selections in PSNetworkSource and the other sources should state the codec they mean, with no change in behaviour.

Right now PSNetworkSource builds its video parser with createForType(2) when it starts. It builds its audio parser with createForType(3) while it waits for the mpa header, unless skipAudio is set. It switches to createForType(4) in two cases: when pidTable[3] is 0x10 or 0x1b, and when pidTable[3] is 0xe0, the case where typeResolved is set false. TSFileSource, TSNetworkSource and MPEG4Source do the same with 2, 3, 4, 5, 8 and 9. They also compare getType() against 4. Code that has to say "MPEG2 video", "MPEG audio", "MPEG4", "AAC", "AVC" or "H264" should not hide it behind a bare number. I will use named constants on BitstreamParser, so each call site reads as the codec it means.

The values must stay exactly what they are, because this is only renaming. Each name has to match the number it replaces, and the factory's switch should probably use the same names so the two cannot drift apart. I will also change the getType() != 4 checks, so a comparison does not keep a literal while the creation next to it uses a name. One call in MPEG4Source is odd: AtomParser.createForType(1). I will pass BitstreamParser.MPEG1 there so the literal is gone, keeping the value 1, though AtomParser's own meaning for 1 still needs a look. A test should check that each constant maps to the parser it did before, and that getType() on a created parser returns its constant.